Many identifiers in the prayer-times app are misspelled or say little about what they hold. The Najaf and Basrah selection buttons are named "Chosing", the helper that clears the bottom-nav highlight is "Coloers", the home helper is "hooming", and locals such as `user` and `tempArabicDate` don't describe their contents. Similar slips exist in the widgets, fragments and holders. This makes the code harder to read, search and review. The names should be spelled correctly and describe what they hold, with no change to what the app does or shows.

The main activity keeps two button fields, `najafChosingBtn` and `basrahChosingBtn`, bound to `R.id.najaf_choose_btn` and `R.id.basrah_choose_btn`. It also has a private `resetNavBtnsColoers(imageButton: ImageButton? = null)` that paints every entry of `allNavBtnsArr` with `R.color.hidden_btn`. That helper is called from the drawer handlers, from every bottom-nav click listener, from the back handling that returns to home, and from the private `hooming()`. In the day-event code, `tempArabicDate` is a clone of `arabicDate` moved forward one day, used to tell a 29-day month from a 30-day one. `user` holds the occasions entry for the current Hijri day. None of these names describes what it holds, and several are simply misspelled.

Nothing here is broken at runtime. The cost is readability. Someone grepping for "choosing" or "colors" misses these, and `user` suggests an account object where there is only a list of occasion strings. I want spelling fixed and vague names replaced with ones that say what they hold: `najafChoosingBtn`, `basrahChoosingBtn`, `resetNavBtnsColors`, `homing`, `nextArabicDate` and `dayOccasions`.

Everything renamed in this activity is private or local, so I can rename in place without deprecated aliases or forwarding wrappers. No code outside the class can call these members. What must not change is anything with a runtime identity. The layout ids `najaf_choose_btn` and `basrah_choose_btn` stay as they are. The preference keys such as `"gFontType"`, the color resources, the Log messages and the `curLocation` strings like `"home"` stay too. Renaming any of those would break layout binding or stored settings. The logic in the next-day check also stays. It still compares `[Calendar.DAY_OF_MONTH] < 30` together with `currentHDay == 29`, and only the variable name in that test changes.

Every call site of the private helpers has to follow the new names. That covers the resets in the drawer branches, the four nav listeners, the back-press path and the body of the home helper. I also need to check where `hooming()` is called inside the class; it has no callers there, so only its declaration changes.

The same pass runs through other files. In the widgets, the parameter `iArr` becomes `appWidgetIds` and the comment that mentions it changes with it. `instance` becomes `calendar`, and the Hijri widget's `day_hijri` and `n` become `hijriDay` and `monthName`. The same applies to `detaileText` in the details fragment, `monasarRV` in the second occasions fragment, and `instance` in `APC_Time.CalDat`. Two renames reach past a single file. `MonasabatHolder.dayOccationText` and `titleOccationText` are public vars, so the adapter that fills them probably references them and needs updating. `Globals.fragmetactivity` is read from `SearchHolder` and is probably set and read in other places, so every reference must move to `fragmentActivity` together. I need to search the whole project for the old spellings, comments included, so none are left behind.

Because behaviour must be identical, the main check is a clean build with no remaining references to the old names. A quick manual or UI test should then confirm what the renamed code touches. Tapping each bottom-nav button should highlight only that button. Back from a tab should return home with home highlighted. The Najaf and Basrah buttons should still switch the governorate and hide the chooser. On a Hijri day 29 the month-end event should follow the next day's date as before. Both widgets should still show the day and month.